The playlist screen lists the device's playlists and an "add playlist" tile, but it has no way to reach the device-link options. Users cannot see the portal's manage page, their MAC address or device key from there. They also cannot link, unlink or refresh from that screen. The screen's manage button should open that dialog. A refresh from the dialog should fetch the playlists again, so that a playlist added on the manage page shows up without leaving the screen.

Right now onCreate in PlaylistActivity sets up the RecyclerView with the PortalAdapter and then sends the app-info request inline through com.bumptech.glide.d_2.send with an empty JSONObject. The portal's answer fills the list. Nothing else can ask for the list again, and the btn_manage view does nothing. LinkSettingsFragment already declares an OptionsHelper interface with a single refresh() method. I am giving it a newInstance(activity, selected, helper) factory and a view that shows the manage URL, the key and the MAC. So the cleanest fit is for the activity to implement OptionsHelper itself. I move the send call into refresh() and call it from onCreate, so the first load and the dialog's refresh button share one path and no callback object is duplicated. The activity also implements View.OnClickListener for btn_manage, which opens the dialog with connectedPosition as the selection and shows it under the tag "fragment_link" via T(p(), ...).

Passing connectedPosition matters because the dialog labels its link button from selected == -1. Not linked means the manage label, and linked means unlink. The tests need to cover several things. The dialog opens from btn_manage. The URL and key text match the portal address plus "manage/" and the device key, and the copy buttons put those same strings on the clipboard. A playlist added on the portal appears after the dialog's refresh. The link button on a phone opens the manage page in the browser and closes the dialog. A connected device shows the unlink label and clears playlist_id when that button is pressed.